The comment list adapter is hard to read and maintain. Its bind logic calls helpers with one-letter names on the view holder and on utility classes from an unclear package, so it is hard to tell which call sets text, toggles visibility, swaps an image, registers a click, formats a date or checks for an empty string. Anyone changing how comments render has to guess. The adapter should use clearly named calls that state their intent. Rendering, click handling, date format and empty-value checks must behave exactly as they do today.

Today `convert` in `CommentListAdapter` binds each `CommentInfoBean` through calls whose names say nothing. On the holder, `c(id)` is used for the like and delete views, which are child click targets. `l(id, boolean)` toggles many sections: the rank badge, product block, arrow, tech row, tech reply, service info and the edit and delete buttons. `m(id, drawable)` switches the like icon. Outside the holder, `m0.e(time, "yyyy-MM-dd")` formats the comment time. `y.e(productName)` gates the product block. `j0.e(...)` is negated before adding the video and the split image list. These come from imports under `e.g.a.a`. What they do has to be inferred from how they are used.

The intent can be read from context. `c` sits where child click registration belongs, so it maps to `addOnClickListener`. `l` takes a view id and a show/hide flag, which matches `setGone(id, visible)` on the BaseQuickAdapter holder. That call probably shows the view when the flag is true and sets it to GONE otherwise, and I should confirm it matches the current behaviour, including GONE rather than INVISIBLE. `m` with a drawable id is `setImageResource`. The formatter taking a long and a pattern is `TimeUtils.millis2String`. The negated `j0.e` guard is an emptiness test, so it becomes `StringUtils.isEmpty`. `y.e` is used positively before showing the product name, so it becomes `ObjectUtils.isNotEmpty`. All of these come from the same utility library and adapter base class the project already depends on. I prefer them over hand-rolled checks such as `TextUtils.isEmpty`, which the tech-name branch already uses, because the sibling adapters in the technician module are getting the same replacements and the call style should stay consistent across them.

I considered wrapping the unclear helpers in small local methods with good names. That would keep two layers of indirection alive, and the readable library methods already exist. Calling them directly is simpler.

The edge cases are about null and blank strings. `StringUtils.isEmpty` and `ObjectUtils.isNotEmpty` both treat null and "" as empty. A whitespace-only string counts as non-empty, so a blank video URL would still add a media entry and a blank product name would still show the block. I need to check that the current helpers treat whitespace the same way. If not, I should pick the variant that matches, for example a blank-aware check. The image split comment still holds: "a,,b" yields an empty URL entry, and nothing in this change touches that. For the time, `millis2String` uses the default locale and time zone, and that should match what the current formatter produces for the same pattern.

Other files need the same treatment. `TechTrendAdapter` and `TechTrendWrokAdapter` use `o` for text, `k` for background resource, and the same `l`, `c`, `m0.e` and `j0.e` helpers. Those should become `setText`, `setBackgroundRes` and the equivalents above. The technician module's `R` class also gains anim, color and id entries, and I should make sure every id referenced here, such as `likeLl`, `deleteCommentSb` and `serviceProductArrow`, resolves.

A test should bind beans covering the main cases. It should check visibility of each toggled view for rank above zero and zero, for liked and not liked, for anonymous versus named with an empty or present product name, for `showTech` with an empty `tuserName`, for a tech reply status of 1 versus other values, and for `showServiceInfo` with `updateFlag` of 1 versus other values. It should also check that the time renders as yyyy-MM-dd for a known millisecond value, and that null, empty and populated video and image strings produce the expected media list size.